The method that records row selection per resource keeps two nearly identical branches, one for a resource it already tracks and one for a new resource, each deciding separately whether to add or drop the row. It should do the same with one path that is easier to follow.

Today `persistSelection` checks `oDeSeleIndicators.containsKey(strResourceId)`. For a known resource it adds the row to that resource's deselection set when `isSelected` is false and removes it otherwise. For an unknown resource it builds a new `HashSet<Integer>`, adds the row only if it is deselected, and stores the set. The add/remove decision appears twice. I can fetch or create the set first with `computeIfAbsent` and then run the add/remove logic once. A first-seen resource whose row is selected still ends up with an empty set in the map, because removing from a new empty set does nothing. So the behaviour stays the same, and I note that in a comment. I keep the existing comment about boxing, since `remove(iSelectedRow)` removes the Integer value rather than treating the row as an index.

I still need to check that `oDeSeleIndicators` is a plain map whose `computeIfAbsent` behaves like the old contains-then-put. It is probably a `HashMap`, and nothing else needs to change. A test should pin down four cases. A first-seen deselected row gives a set holding that row. A first-seen selected row gives an empty set that is still present in the map. Deselecting and then reselecting the same row empties the set. Reselecting a row that is not in the set leaves the other rows untouched.